Several failures in the chat screen's view model need fixing. Caching a downloaded attachment crashes when the first attachment is anything other than a file, such as a GIF. A download-progress update is dropped when the message already has UI state but no attachment state. If voice recording setup fails partway, the recorder is left attached and never released, which can break the next recording attempt. Per-message UI state is also read and written from more than one coroutine without protection. All of these should behave correctly, and the doc comment should state the real precondition.

In `onAttachmentCached` the second branch repeats the first branch's check for `FileAttachment`, so it can never be taken. Every first attachment that is not a `FileAttachment` falls through to the final `as VoiceMemo` cast. A GIF, or any other attachment type, therefore throws `ClassCastException`, even though the doc comment claims GIFs are supported. I'm changing the middle branch to test `!is VoiceMemo` and cast to the base `Attachment` type, so every kind of attachment gets through. A missing attachment still throws, because `null !is VoiceMemo` is true and `null as Attachment` fails. The doc comment should say plainly that the only precondition is having a first attachment.

The download-state updater reads `attachmentState` from the current flow value. When a `MessageUiState` already exists, it copies it with `attachment = attachmentState?.withDownloadState(state)`. If that state has no attachment yet, the expression is null, so the new download state is lost and the attachment stays null. The next update sees `null != state` and tries again with the same result. I'll fall back to a fresh `AttachmentState(state, null, null, null)`, which is what the branch for a missing `current` already builds. The status and other fields of an existing state are kept.

In the recording path, `recorder.mediaRecorder` is assigned before `prepare()` and `start()`. If any step of the strict MediaRecorder sequence throws, the native recorder is never released, and if the step comes after that assignment the recorder keeps a reference to a broken instance. Later stop or pause calls would then act on it. I'll wrap the setup sequence and, on any throwable, release the MediaRecorder, clear `recorder.mediaRecorder`, and rethrow. Rethrowing matters because the surrounding `result.onSuccess` handling probably relies on a failed result to skip the state change. Swallowing the error would mark recording as active when it isn't. The order the comment requires stays the same.

`messageStates` is a plain `HashMap` reached through `getOrPut` from update paths that probably run on different coroutines or threads. Concurrent inserts can corrupt the map or create two flows for one message, so collectors would watch a flow that never receives updates. Switching to `ConcurrentHashMap` means Kotlin's `ConcurrentMap.getOrPut` resolves to one stored instance per key. Its values are never null, since they are `MutableStateFlow`s, so the ban on null values doesn't matter. I should still check any other iteration or `remove` use of this map elsewhere in the class. The unlocked read of `attachmentState` before `update` is a separate ordering question that this does not settle.

Tests should cover four things. Caching a GIF or other non-file, non-voice-memo attachment should update state without throwing, and a `VoiceMemo` should still be handled. An existing message state with a null attachment should end up with the new download state after an update. A recorder whose `prepare` throws should be released, `recorder.mediaRecorder` should be null, and the failure should reach the caller.